The view-model helper that hands out the VideoActivityViewModel for an activity refers to its framework and null-check types by short, unclear names such as c, e0, f0 and j_2. Nobody can tell what they are without digging. I want it written against the real, readable library types, with no change in behaviour.

Today getVideoActivityViewModel takes an activity typed as c. It null-checks it through j_2.c, builds an f0 over the activity and asks it for VideoActivityViewModel.class. It then checks the result through j_2.b and casts the returned e0. These are the activity, the ViewModelProvider, the ViewModel base type and Kotlin's Intrinsics checks, but nothing in the names says so. I plan to import FragmentActivity, ViewModel, ViewModelProvider and kotlin.jvm.internal.Intrinsics and use them directly. Aliasing or wrapping them would only add another layer to decode.

The logic has to stay identical. The provider is still built from the activity alone, so the instance stays scoped to it. The parameter name "activity" and the expression message passed to the checks keep their exact text. The provider call itself stays as .a, which I should check against the library version in use. Some of the same opaque names appear in the LSTV settings module, VideoTabFragmentViewModel and ArrowTextView, so they get the same treatment.

A test should pin two things: repeated calls on one activity return the same instance, and a null activity fails with the "activity" parameter name.